Moving the week calendar forward or backward can land on the wrong day or time across a daylight-saving change. Stepping by a week should always move exactly seven calendar days and keep the same local time of day, so the displayed week stays correct.

Right now the next- and previous-week methods copy `currentDateSelected` into a `Calendar` and shift it by adding or subtracting `CalendarManager.SEVEN_DAYS_IN_MILLIS` from the raw epoch time. Seven days of milliseconds equals seven calendar days only when no UTC offset change falls in between. Across a daylight-saving transition the local time drifts by an hour, and near midnight it can drift onto a different date. Because the result is saved back as `currentDateSelected`, that drift builds up with each step.

I'll use `calendar.add(Calendar.DAY_OF_MONTH, 7)` and `-7` instead. That lets the calendar apply time-zone rules itself, and it still carries over month and year boundaries. The comment should say seven calendar days rather than raw milliseconds. Other uses of `SEVEN_DAYS_IN_MILLIS` probably need a look too. A test should pin down that, in a zone with DST, stepping across the transition keeps the hour and minute and lands on the date seven days away, in both directions.